The submission-success dialog in the add-merchant screen builds its styled message with SpanUtils calls named a, i and d, which are unclear. The same cryptic style appears across the project's SpanUtils call sites. It should read with descriptive names, and the dialog text and colours must not change.

At step 2, AddMerchantActivity sets passNameText to three segments. "新增商户" is in #333333. The merchant name from merchantRecord.getMerchantName() is in public_theme_color. "资料已提交审核" is in #333333. Then the dialog shows. The chain uses a, i and d. From how they are used, a probably appends text, i sets the foreground colour of the last segment, and d builds the result. Elsewhere h takes a size and a flag, so it is probably a font size. Names this short hide the intent.

I'll switch to append, setForegroundColor and create here, and use setFontSize at the other sites. Each call stays in the same order with the same arguments, so spans attach to the same segments. I need to check that SpanUtils exposes the descriptive methods and that they behave like the short ones. The other files use the same chains, so they should be converted together. A test should check the spanned text and the colour ranges for each segment, before and after.